The dangerous-app summary card is still written against the old card contracts, the old activity base and the old holder name. The rest of the security cards have moved to a reworked scan screen that lists danger cards and safe cards. This card has to plug into that screen the same way the others do, so the dangerous-app count keeps appearing in the results list.

SafeAppCard currently implements CardTypeHandler. Its createViewHolder and bindViewHolder take a BaseActivity, and it creates and casts to SafeCardViewHolder. The virus cards have already switched from SecurityCard to DangerCard and take ThemedActivity. The new detail activity extends ThemedActivity and keeps separate lists of DangerCard and SafeCard. This card therefore has to implement SafeCard and accept ThemedActivity, or it cannot join that list. The holder is probably renamed to SafeCardHolder alongside this, so the construction and the cast both move to it. getName and the binding body stay as they are: it still counts dangerous apps through AppUtils, uses layout kv, shows the warning icon and sets the same resources.

I am only renaming things, not re-implementing or wrapping the old interface. An adapter layer would keep two hierarchies alive for no gain. I still need to confirm that SafeCard declares exactly these signatures and that nothing else still refers to CardTypeHandler or SafeCardViewHolder. A test should check that the card binds into the new adapter and shows the dangerous-app count.